Several places in the multi-case invoker refer to types that do not line up with the libraries the project actually uses: the header parameter formatter, the client plugin install path, the engine job completion handler, and the background work registry lookup in app startup. These names probably do not resolve against the ktor, coroutines, slf4j and androidx work APIs, so the class cannot be type-checked with the rest of the code. I want each of these spots to use the real library types, with no change in what any case does at runtime.

Right now `MultiCaseInvoker` switches on `kind` and casts `payload` and `input` to whatever each case expects. Several of those casts and declarations use names I cannot match to anything in the dependencies. Examples are `ParametersFormatter` and `HeaderEntry` in the header case, and `RequestDefinition` with a `cx1` scope map in the plugin case. Others are `RequestJob` and `EngineLogger` in the job-completion case, and `GlobalRegistry` and `ModuleList` in the startup case. The neighbouring files are being moved onto the real Kotlin, Compose, ktor and reflection types in the same way, so this file should follow.

For each spot I want the concrete library type whose members the code already uses. The case 3 constructor takes an owner it never stores, so its parameter type only has to match the caller. That is ktor's `HttpAuthHeader.Parameterized`. The element it formats has a name joined with `=`, which matches `HeaderValueParam`. Case 5 installs a plugin definition and reads a per-client map with `getOrCreate`, which is ktor's `HttpClientPlugin` and `Attributes`. Case 7's handler completes or fails a job, so `CompletableJob` fits, and the logger becomes `org.slf4j.Logger`. The startup code takes a lock and reads an instance or fallback, then calls `initialize` with a `Context` and a configuration when neither exists. That is the shape of androidx work's `WorkManagerImpl`, and the factory holding the default module becomes `DelegatingWorkerFactory`.

I considered widening everything to `Object` and casting at the point of use. That would compile, but it would hide mismatches instead of surfacing them. Using the real types keeps the casts meaningful: a wrong payload still fails with `ClassCastException` at the same place, as the existing comments assume.

Some of this still needs checking, not assuming. Case 7 keeps the cast to `IgnoreAllErrorsHandler` and assigns it to a `CompletableJob`, so that handler type has to be a `CompletableJob`. Case 3 reads `entry.name` as a field, which has to be reachable from Java on `HeaderValueParam`. In the startup path, `lock`, `instance`, `fallback`, `initialize` and a `modules` collection on the factory all have to exist with these shapes. The `h` member on `HttpClient` is unclear to me and stays as it is. Case 5 relies on `getClass` throwing when no plugin config is registered, and that must still happen before prepare and install run.

Every other file that builds a `MultiCaseInvoker` for case 3, or supplies payloads for cases 5 and 7, has to pass the new types. The new imports go at the top. Leftover references to the old names elsewhere need a search.

A test should pin down that case 3 still renders `name=` followed by the value, formatted according to the stored `EncodingMode`. It should check that case 5 throws `NullPointerException` and skips installation when the key is missing. Case 7 should fail the request with the same cause on error and complete it otherwise. Startup should initialize the work registry only when both the instance and the fallback are null.